The host that walks through the app's screens in Robolectric and snapshots each one does not know when to stop. After it reaches the login screen, it keeps waiting for a next activity, and it swipes left at that screen, which only the guide needs. It should stop at a screen that waits for typed input. It should swipe only on screens that page on by swiping. Otherwise the run wastes time and may act on screens it should leave alone.

Right now the loop builds each activity, idles the main looper, and snapshots the screen. Then it calls awaitNextActivity(WAIT_MS). If no next activity comes, it swipes left across the decor view up to MAX_SWIPES times, each time waiting 2000 ms for a next activity. Nothing in that path checks what the screen actually is. So the login screen, which nothing will advance without typing, gets the same wait and swipes as the guide. The cause is that the loop treats "no next activity" as "needs swiping" for every screen.

I want to decide from the view tree, not from activity class names, so the host keeps working if screens are reordered or renamed. I'll add a recursive helper that reports whether a view, or a descendant that is VISIBLE, is an instance of a given class. Invisible or gone subtrees are skipped because a hidden field or pager does not make the screen interactive. The loop takes the decor view once. If it holds an EditText, the loop breaks right after the snapshot, so the login still gets captured. Swipes then happen only while the root holds a ScrollViewGroup, which the guide probably uses for paging; I still need to confirm that in the project. A test should show that the run ends on the login snapshot with no wait or swipes there, and that the guide still pages through to the next activity.